The Feed Australia view model promises nullable lists of nullable items from almost every call, even though the API and repository hand back plain lists of real items. Every screen, and above all the screens now being written in Kotlin, has to scatter null checks and forced unwraps to use the results. The meal-habits call cannot be made before a menu set is known, and analytics may emit nothing usable. The view model's contract should say what it actually delivers. Lists are never null, analytics always gives a value, and meal habits can be asked for without a menu set.

Today the view model interface declares most of its results as Single<List<X?>?>: menu lists for week and month, recipes, custom recipes, meal times, meal groups, menu sets and menu meal times. fetchMealHabits is already the odd one out, with non-null elements but a nullable list, and its comment apologises for that. analytics emits a nullable FaAnalytics. These are Java-style nullable types that have spread upward. The API interface and RepositoryFa now return plain List<MenuData>, List<RecipeDatum> and similar, so the view model should carry those types through rather than widen them again.

I keep one exception. getMenuForDay mirrors the repository's menuListOne, which still returns List<MealsDataList?>. So I make only the list non-null and leave the elements nullable, and its parameter-order comment stays. The project uses RxJava 3, and as far as I know a Single there cannot emit null. A nullable FaAnalytics result is therefore misleading at best. I make analytics always emit a value, an empty FaAnalytics when there is nothing to count, and document it that way. fetchMealHabits takes a nullable menuSetId, because a screen may ask before any menu set has been chosen. Its doc now says it returns one FilterEatingHabit per day of the week that has habits. isSplashOpen turns from a property into a function, probably so that it reads as a fresh check of state each time rather than a stored value.

The implementing view model has to change with this. Its mappings must stop producing nullable lists, analytics has to build an empty object instead of passing null, and fetchMealHabits needs a decision on what a null menu set means, probably passing it through to the repository. Existing callers that use ?. or !! on these results, or read isSplashOpen as a property, need a look and an update.

Tests should pin down several things. analytics should emit an empty FaAnalytics, not an error, when there is no data. Each list call should emit an empty list rather than fail when the server returns nothing. fetchMealHabits should work with a null menuSetId and give at most one entry per weekday. getMenuForDay should still tolerate null elements.